The home-page card classes, including CoverClickListener and the banner and video cards, fetch their card lists through a presenter singleton instead of the home-page data manager that actually owns the data. We want every card to read its cards directly from the data manager, so that there is one clear source of home-page card data and the presenter is not a needless middle layer.

Right now CoverClickListener.bindData picks its list by mParams. When mParams equals "1" it calls HomePageDataPresenter.getInstance().getCardsForKey, and otherwise it calls getOrCreateCards. Both calls pass HomePageDataMgr.DataType.HOME_PAGE as the type. The file already imports HomePageDataMgr for that enum, so the presenter is only used as the object that hands out card lists. I plan to send both calls to HomePageDataMgr.getInstance() and keep the method names, arguments and the mParams branch as they are. Before that, I still need to check that HomePageDataMgr has getInstance, getCardsForKey and getOrCreateCards with the same signatures and return types.

Other card classes call the presenter the same way, so I am changing them together to keep one access path. In the import block, replacing the presenter import leaves a duplicate import of HomePageDataMgr. That compiles in Java, but a tidy-up should remove it. A test should check that getCardsForKey for key "1" and getOrCreateCards for other keys return the same lists as before. It should also confirm the existing bounds check still returns early when position is below 0 or above count - 1.